The note screen's find-in-note feature has no test that covers it. Nothing checks that stepping forward moves the selection to the next match, that it wraps back to the first match after the last one, or that stepping backward wraps the other way. Separately, the undo/redo history test clicks a row before the list has laid out its rows. That is a race, and the test should wait for the rows first.

Right now the undo/redo test in NoteFragmentTest reads the Epoxy adapter's model copies and then calls a row's click listener at once. The RecyclerView may not have bound its children yet, so the test can misbehave depending on timing. Asserting on the adapter's models alone doesn't prove the list has laid out. The harness already has app.idle with a predicate, so I'll wait until rv.childCount equals rows.size before clicking. That is cheaper and clearer than adding a fixed delay.

For find-in-note, I'll open a new note in a created folder and set the body to "buy milk, buy bread". Then I'll trigger the toolbar's find_in_note menu item with performIdentifierAction, which needs the app's R import. I'll type "buy" into etFindInNote and drive ibNext and ibPrevious. The first "buy" is at 0..3 and the second at 10..13. Two presses of next should therefore select 10 to 13, though that does not on its own check where the first press lands. A third press should wrap to 0. Then previous should wrap back to 10. Checking both selectionStart and selectionEnd once pins the match length, and checking only the start after that is enough to confirm the wrap-around in both directions.